The ad slot model and the font enum are now plain Kotlin types that expose the ready-state and the font path as properties. The news detail list adapter still calls them through Java-style getter methods, so it no longer compiles. The section title row for hot news also needs to bind its text view under the id `text_hot_title`, the id the title layout should use. The app should build again, and the news detail list should keep swapping in loaded ads, applying the Noto Sans fonts, and showing section titles.

Today the adapter reads an ad's state through `adDataModel.isDfpAd().value` when merging updated items, and checks for the value 1 (DFP ready). It builds typefaces from `FontUtil.NOTO_SANS_TC_REGULAR.getFontPath()` and `NOTO_SANS_TC_MEDIUM.getFontPath()`. `AdDataModel` is now a Kotlin data class whose `isDfpAd` is a `MutableLiveData<Int>` constructor property. `FontUtil` is a Kotlin enum with a `fontPath` property. Kotlin does not generate `isDfpAd()` or `getFontPath()` call forms for Kotlin callers, so these calls have to become `isDfpAd.value` and `.fontPath`. The behaviour stays the same: the same LiveData and the same asset paths under `fonts/`.

The other route would be to give the new types explicit getter functions so callers keep compiling. That would add duplicate API for no gain, and every other caller already moves to property access: the epoxy controllers passing `adType(item.isDfpAd.value)`, `CommentActivity`, and the topic and live detail epoxy models. So I'm updating the adapter the same way. The null check and the equality check against 1 stay as they are. Only the accessor changes.

The title row is the second issue. `onCreateViewHolder` looks up `R.id.text_title` in `item_hot_news_title`, and `NewsTypeTitleHolder` does the same lookup in its `init`. Both have to move to `R.id.text_hot_title` together. The layout probably declares that id, and that still needs a look. If either lookup keeps the old id, `findViewById` returns null into a non-null `TextView` and crashes when the holder is created. A test should inflate the title row and confirm that `textNewsType` resolves and shows the Chinese title. It should also check that an `AdDataModel` whose `isDfpAd` is 1 still replaces its slot and triggers a notify.